The floating window tests only cover the happy path. When the user has granted the permission to draw over other apps, pinning a live race shows its score bubble. Nothing checks the opposite case. If the permission is missing, pinning an event should not start the floating window service at all. Please add coverage for that case, so that a regression that tries to show an overlay without permission gets caught. The existing test should keep its current behaviour and should stay readable even though a second scenario now shares the same setup.

The single test in FloatingWindowServiceTest does everything inline. It enables overlays through ShadowSettings and follows the splash screen's consent button with Launch.follow. It then reaches into SplashScreenActivity's private floatingWindowManager field by reflection. Finally it adds a live Leopardstown EventEntity, "rLeo0200", to that manager and idles. After that it checks the started service, the bubble texts and the foreground notification. The new scenario needs the same start and the same pinned race, and only the overlay flag and the expectation differ.

I could copy the setup into a second test, but the reflection and the long EventEntity constructor would then live in two places and drift apart. I'd rather pull the setup into two small static helpers. The first starts the app through the consent screen and returns the manager the start screen holds. The second pins the live race on a given manager and idles. Keeping them separate, rather than as one combined helper, lets each test read as "start, pin, check". A JUnit @Before won't fit, because each test has to set the overlay permission before the start, and the value differs per test. The existing test then becomes setCanDrawOverlays(true) followed by pinLiveRace(startApp()), and its assertions stay as they are.

The new test sets canDrawOverlays to false, starts the app, pins the race and asserts that getNextStartedService on the application shadow returns null, which needs an assertNull import. One subtlety is that the consent flow itself might start services. The positive test already takes the next started service and expects it to be FloatingWindowService, so probably nothing else is queued before it, but that is worth watching if this test turns flaky. Another is that the event time is computed from the current clock, so "live" depends on the start being a minute in the past. That holds in both tests.

Elsewhere, UnsupportedVersionReporterTest stops putting web config rows into the data cache, because that cache outlives a single test. That matters here too, now that two tests in this class share process state, so state leaking between tests is something to keep in mind.